The order execution callbacks are named for events other than the ones they report, and that makes listener code easy to misread. Stopping an order arrives as "cancelled". Pausing arrives as "updated". Starting arrives as "finished" and resuming as "failed". Losing the BCU connection arrives as "completed", getting it back arrives as "started", and the end of a meter reading arrives as "skipped". Every screen that reacts to these has to know the hidden mapping. Each callback, and the manager method that fires it, should carry the name of the event it reports. Runtime behaviour must stay exactly as it is.

Today the manager's notify methods and the listener callbacks they call disagree with what happens. stopOrder calls notifyOrderCreated. That method releases the wake lock, copies the read and notification counts into ReadingCounters, and calls onOrderCancelled. pauseOrder calls notifyOrderStopped, which calls onOrderUpdated. notifyOrderStarted calls onOrderFinished, and notifyOrderResumed calls onOrderFailed. In the connection listener, losing the BCU while IN_PROGRESS calls notifyOrderPaused, which fires onOrderCompleted. Reconnecting calls notifyOrderUpdated, which fires onOrderStarted. The meter-reading-ended path forwards as onMeterSkipped. The comments already admit the mismatch, for example "Releases the wake lock, then tells listeners onOrderCancelled", and the UI code follows the real meaning. onOrderCompleted shows BCU_CONNECTION_LOST, and onOrderUpdated sets ReadingPaused.

The cause is naming only, so I will fix the names and change no behaviour. I could rewire which callback each notify method calls to fit the existing names. That would mean changing what every listener does, with a real chance of regressions. Renaming keeps each event's path the same: the same state changes, the same wake lock acquire and release, the same ordering. Both sides need new names. The notify methods become notifyOrderStopped, notifyOrderPaused, notifyOrderStarted, notifyOrderResumed, notifyConnectionLost and notifyConnectionRestored. The interface methods become onOrderStopped, onOrderPaused, onOrderStarted, onOrderResumed, onConnectionLost, onConnectionRestored and onMeterReadEnded.

The trap is that several names get reused for a different event. onOrderStarted today means "connection restored" and afterwards means "order started". notifyOrderStopped today fires on pause and afterwards fires on stop. notifyOrderPaused moves from the connection-lost path to the pause path. A blind find-and-replace run one name at a time would fold two events into one. So I have to carry each implementation body across by meaning. The dialog dismiss goes to onConnectionRestored. The state switch to ReadingInProgress in SingleMeterReadingActivity goes to the new onOrderStarted. The summary display goes to onOrderStopped. Because the old and new sets overlap, the compiler will not catch a body placed under the wrong callback.

Some details must survive the move. The stop path still has to notify while activeOrder is set and clear it only afterwards. Its ReadingCounters copy stays in the renamed notifyOrderStopped. In the reconnect branch, notifyConnectionRestored still fires even when the resume attempt throws, since that failure is only logged. The wake lock comment on notifyOrderStarted should list connection-lost in place of "completion", because that is the path that releases the lock.

Beyond this class, the OrderExecutionListener interface and every implementation need updating. That includes MeterReadingMapFragment, MeterReadingFragment, whose onMeterFailed calls the meter-ended callback directly, and the anonymous listener in SingleMeterReadingActivity, along with its doc comment that names the pause callback. Other implementors or mocks elsewhere in the project probably exist and still need a look. Any overlap there would compile but silently change meaning.

A test should pin the mapping from trigger to callback. pauseOrder yields exactly one onOrderPaused. stopOrder yields onOrderStopped with a non-null session and updated ReadingCounters. Losing the BCU while IN_PROGRESS sets PAUSED and yields onConnectionLost, and reconnecting yields onConnectionRestored. Start and resume yield onOrderStarted and onOrderResumed. onMeterReadingEnded forwards the serial to onMeterReadEnded. A recording listener that logs callback names in order would catch any body swapped during the rename.